The chat tests carry their own copies of machinery that the other app tests also need. They have their own way of starting the chat services, going from the splash screen to the main screen, tapping views, typing text, logging out, faking the phone's photo store, and closing activities and services afterwards. The publish and album tests hold near-identical copies. Each copy behaves a little differently, and any fix must be made several times. The chat tests should read as the user's steps in the chat screen, and share one common set of these steps with the other tests.

Today ChatTest runs the system's part itself. `runServices` creates WebSocketService on first use and registers its binder for bindService. It then drains the started-service queue and sends a start command for each queued start of WebSocketService, SendChatMessageService or PollService. `openGroup` launches SplashActivity, waits for the next activity, launches MainTabsActivity and taps the chat tab. It clicks the first group row and builds GroupsChatActivity through its own `chatController`. The `@After` method then pauses, stops and destroys that controller and every service it built. The class also has its own `tap(View)` that asserts visibility and enabled state. It has a `logOut(Account)` and a `Photos` content provider on the "media" authority, which serves one row with `_id` and `_data` from a PNG written with ImageIO.

The trouble is duplication rather than one failing case. PublishTest has its own `MediaStoreProvider`, splash launching and service controllers, and the album test has its own tap, swipe and list helpers. So every test class grows its own variant, and they drift apart. Moving these into AppTestBase, with the media store registered in `prepareHost`, lets ChatTest shrink to the user's steps. Once the base class owns this, ChatTest can lean on its helpers: `runStarted(...)` inside `await`, and `mainScreen()` plus `tab(...)` for the chat tab. `tapRow` replaces the item click and `next(tab)` replaces the hand-built controller. `list`, `text` and `type` replace the casts. `tap(activity, id)` covers the id case, and the plain `tap(View)` stays for row children. `photo("a.png")` replaces the ImageIO and provider setup. I could have left ChatTest's private versions in place and only trimmed imports. But then the chat screen would keep a second, slightly different path through splash and services, which is exactly what I want gone.

Teardown needs care. With `chatController` gone, something else must destroy the chat activity and the services. I expect the shared start code or the base class to track the activities and services it launches and close them. That still needs a look before I drop `closeChatAndStopServices`. The only thing left in this class's `@After` is resetting `Config.isTeacher`, so I'll rename the method to say so. In the socket test, the chat used to be destroyed by hand after tapping back. Now I call `StartApp.destroyFinished()`, which probably destroys whatever has finished, so the next message shows as a notification.

The photo setup changes. The old provider always answered one row with `_id` and `_data`. The shared one only answers rows that have been inserted, and only with the DATA column. So `photo` has to insert the image as a camera app would. I also need to check that MyLocalPhotosActivity does not read `_id`, or the grid count of 1 will fail. The shared provider is registered on `MediaStore.AUTHORITY`, which should be the same "media" authority the old one used.

`logOut` loses its argument and presumably logs out whoever is signed in. That matters for the filter test, where the parent signs up and leaves before the teacher. `openGroup` becomes static and no longer throws, and `await` becomes static too. For the image browser and the filter screen, I now take `next(chat)` and assert the activity type. Before, the type was implied by launching a named class, so the assertion keeps that check.

The tests themselves keep their meaning. The history shown must equal the server's texts, and the title must read 小一班家长群. A sent text must be stored with status 0. A picked photo must reach the browser with one page. A socket message must appear, and one sent after closing must become a notification. A teacher's filter word must be added and a filtered message approved. If all four pass unchanged on top of the shared helpers, that confirms the base class reproduces what ChatTest used to do by hand.